The continued-fraction evaluation in ReportComposables throws its divergence and non-convergence errors through an opaque exception type, x72. Callers and readers cannot tell what failed or catch the errors by meaningful type. The errors should surface as the standard Commons Math exceptions, so that code expecting a convergence failure or an exceeded iteration count can handle them, and so the code reads clearly.

Right now the evaluation loop checks each step before testing convergence. An infinite nextTerm throws x72 with CONTINUED_FRACTION_INFINITY_DIVERGENCE and a NaN nextTerm throws x72 with CONTINUED_FRACTION_NAN_DIVERGENCE. After the loop, if n2 has reached maxIterations, meaning no step converged, it throws x72 with NON_CONVERGENT_CONTINUED_FRACTION and the iteration count. The messages already come from LocalizedFormats, which suggests these line up with Commons Math's own exceptions. The two divergence cases are convergence failures, so ConvergenceException fits them. The iteration cap is a limit being exceeded, so MaxCountExceededException fits it; it takes the max count alongside the format and arguments. Mapping all three onto one class would hide that difference, so I split them by meaning.

I'll import both from org.apache.commons.math3.exception and keep the argument lists as they are, apart from the exception type. I still need to check that those constructors accept these exact arguments. I also need to check whether anything catches x72 around these calls, and whether x72 is still used elsewhere. Tests should pin down three cases: an infinite step throws ConvergenceException, a NaN step throws ConvergenceException even when deltaN is near 1, and a fraction that never converges throws MaxCountExceededException.